In the board proxy, the turn-on, turn-off and replace-led paths all pull an error message out of a failed HTTP response body with the same hand-written index arithmetic, pasted three times. Only one copy carries the comment that explains the format it expects. A fix or tweak to that parsing has to be repeated in every copy, and they can drift apart. The extraction should live in one place, documented once. The exception text each operation throws for a given response must not change.

Right now each of the three failure branches, for turning on, turning off and replacing a led, reads `res.body()` into `message`. It computes `begin` as the index of the first colon plus 2 and `end` as the last index of a double quote. It uses `message.substring(begin, end)` when `begin > 1 && end >= begin`, and otherwise falls back to the status-code text in `msg`. Only the turn-on copy explains the expected `{"message":"Led 7 off"}` shape. The logic is the same in all three, so it belongs in a single private static helper that takes the body and the fallback and returns the text to throw. The explanatory comment moves onto that helper.

I am keeping the same crude parsing rather than switching to a JSON parser, even though the replace path goes on to treat `res.body()` as JSON. This is meant to be a pure refactor, and a real parser could change messages for odd bodies. The edge cases stay as they are. With no colon, `begin` is 1 and the fallback is used. If the last quote comes before `begin`, the fallback is used. If `end` equals `begin`, the result is an empty string. The helper will be static and private, with the old local variable name `fehlerMeldung` reused as the method name. That works in Java because local variables and methods live in separate namespaces. Logging of `msg` and throwing the `RuntimeException` stay in the callers.

Tests should pin the helper's behaviour directly. The sample body should give "Led 7 off". A body without a colon should return the fallback unchanged. The empty-string case at `end == begin` should be covered too. A test per operation with a mocked non-success response would confirm the thrown message is unchanged.